StopOrdersState can only be built in its first shape, the order lists with filters. Other code, a stop-orders reducer dispatched as LambdaDispatcher2 kind 0, refers to a second shape: loaded status, items, a selection, an id and a tab filter. It reads fields by those names, so the class should expose them, and that second shape's constructor should exist, even though nothing builds it yet.

Today StopOrdersState has one constructor. It takes the loading state, all and filtered orders, in-progress ids, the cancel-confirmation id, order filters, the order type filter and filtersState. It already stores aliases, such as stopOrderItems and stopOrderList pointing at filteredOrders, and selectedOrderId at showCancelOrderConfirmationForId. The second shape's code expects a tabFilter and a selection field and a five-argument constructor (LoadStatus, an ImmutableList of items, an ItemSelection, an id, a B2TraderTabFilterState), none of which exist.

I follow the existing alias pattern. tabFilter is the same value as filtersState, so the first constructor assigns it directly. The first shape has nothing that corresponds to selection, so it stays null there rather than getting some invented default. For the second constructor, I can't map items, selection and id onto allOrders, filteredOrders and the other fields without guessing. Building it should therefore throw UnsupportedOperationException with a message naming the shape, not produce a half-filled state. Since the constructor always throws, it need not assign any of the final fields. This also needs an ItemSelection type to exist. A test should pin down that tabFilter is the same instance as filtersState and selection is null after the first constructor, that hasNoOrders behaves as before, and that the second constructor throws.